In the settings EPG pane, each row's delete button hands the whole playlist object to the delete callback. The settings screen then has to know the playlist type just to read its address. The callback should receive only the playlist's address, and deleting an EPG playlist must still remove it.

Right now `CategoryList` builds a fresh lambda for each `EpgPlaylistRow` that captures `epg` and calls `onDelete.invoke(epg)`. The settings route's delete callback therefore casts its argument to `Playlist` and reads `.url` before removing it. That is the only reason the route still needs the `model.Playlist` import. Its sync and query callbacks are moving onto small coroutine helpers that take plain values.

The simplest alternative is an inline lambda passing `(epg as Playlist).url`. Instead I'll use `app.settings.list.PlaylistAction(onDelete, epg, 0)`, where kind 0 hands the address to the callback. That gives the list's playlist actions one shared form rather than another ad-hoc closure. I still need to confirm that kind 0 really forwards the url and not the object. The `epg as Playlist` cast for the row itself stays as it is, and so do the row's other arguments.

On the route side, the EPG delete callback has to cast to `String` and remove by that address. The `Playlist` import there can then go. The existing EPG-pane test in `SettingsPanesTest` should pin this down: pressing delete on an EPG playlist must still remove that playlist from the repository.